The networking helpers in the chat and file-transfer windows are cluttered with throwaway local variables and redundant casts. That makes small methods harder to read than they need to be. I'd like them simplified so they read directly, with no change to what is sent or received.

In ChatWindow, getChars stores the result of Convert.bytes2Chars(getBlock()) in a local named block and then returns it. sendBlock checks that the block is 16 bytes long, encrypts it with aes into newBlock, and writes that to the socket's output stream. Neither temporary is used again, so I can return the conversion directly and pass aes.encrypt(block) straight to write. Both methods keep their exceptions, and the length check and its message stay exactly as they are. Evaluation order is unchanged, so behaviour stays identical.

The same cleanup applies to FileSend. It has a redundant (byte[]) null cast, a (long) cast on Math.max when adding to bytesSent, and a (double) cast before a double assignment, which all widen implicitly. sendRequest also has a temporary holding the randomModulo result. I'm leaving the surrounding logic alone. Existing send and receive round-trips should behave exactly as before, and that is what a test should confirm.